The channel refresh throttle in ChannelManager reads its interval from a holder class whose name describes only one value. Refresh settings are being grouped under a broader config class, and ChannelManager should read the interval from there so the refresh check keeps working.

Right now ChannelManager imports RefreshInterval and reads RefreshInterval.refreshInterval when it decides whether to ask for channel data. It takes the current time, subtracts mLastUpdate, and fetches if getData is true or the difference is greater than the interval. When mLastUpdate is 0, the difference is the whole current time, so the first call always fetches. The interval is being moved into a config holder, RefreshConfig, that can hold more refresh settings than a single field. Once that happens, this import and reference have to point at the new name or the build breaks.

The logic should not change. The field keeps the name refreshInterval, and the comparison and the forced-fetch path stay as they are. Any other callers of the old class still need a look, because they probably have to move too. A test should check that the fetch only happens when getData is set or diff is strictly greater than the configured interval, and that an interval set on the new class is the one the check uses.